The video-playback view model reaches its file store through `DatabaseComponent`, while the rest of the app is moving to one shared locator for services and stores. `ModelManager` in the podcast view model is another old access point. With more than one entry point, it is unclear which instance a view model is getting, and the old holder cannot be removed. All code in this view model that fetches the file store should go through the shared service locator. Season URL building, subtitle extraction, audio-track switching and definition handling must behave as they do today.

`PlayCapyVideoViewModel` calls `DatabaseComponent.getInstance().getFileStore()` in several places. `constructSeasonUrl` and the season-loading path use it to call `buildDetailUrl` on a season's `websiteParam`. `requestAudioTrackSwitch` reads `fileStore.secondary` and casts it to `NextDataRoot?`. The remaining three calls are in `extractSubtitleList`, `extractSubtitleListWithUrl` and `processDefinitionData`, and those three discard the result. The other view models I am touching (bookmarks, search, browser) go through the same `DatabaseComponent` holder, and the podcast one uses `ModelManager`. Everything is being moved onto `ServiceLocator2`, so this file has to move as well, or it will keep the old holder alive.

The change is a plain swap of the receiver: the import and each `getInstance()` call site move to `ServiceLocator2`, and the method names stay the same. One option is to look up the file store once and keep it as a field. Another is to delete the three calls whose result is ignored, since they look pointless. I am not doing either here. `getInstance()` or `getFileStore()` may initialise something lazily on first access, and if so, removing a call or hoisting it into a field could change when that happens. Fetching the store on every call also means a newly swapped store is picked up each time. A straight substitution keeps the change mechanical and easy to review.

This only works if `ServiceLocator2` exposes `getFileStore()` with the same return type, so that `buildDetailUrl` and `secondary` still resolve. It must also hand back the same underlying instance that the rest of the app uses. If it built a second file store, `secondary` read in `requestAudioTrackSwitch` could be null even after another component had filled the store, and the dub lookup would silently find nothing. That needs checking in the locator's definition, not assuming. The season-loading branch already handles a null URL by clearing `pendingSeasonLoadingNum` and posting `false` to `episodeLoadingState`. That path stays the same, so a missing `websiteParam` behaves as before.

Other parts of the codebase need the same switch. The files listed above move `webVideoInfoStore`, `historyStore`, the bookmark and video-info stores, the trend and recommend models, the playlist manager, the account-manager holder and `sessionHolder` onto `ServiceLocator2`. Anything else that still imports `DatabaseComponent` or `ModelManager` probably needs the same treatment before those holders can go. A search across the project should confirm that nothing still refers to them.

A test should check that `constructSeasonUrl` returns, for a season with a `websiteParam`, the same URL that `buildDetailUrl` produces, and returns null for an unknown season number. A second test should show that `requestAudioTrackSwitch` reads its page data from the same file store the locator returns elsewhere. That would catch the locator handing out a separate instance.